Error and validation messages across the app go through two different toast helpers, ToastUtil.show and ToastUtil.show2. The scan-code screen, the signer add/edit screens, web login confirmation and password reset all use the second one. Every screen should show its messages through the one standard toast helper, so feedback looks and behaves the same everywhere. Messages and flow stay unchanged.

In ScanCodeActivity, every user-facing message goes through ToastUtil.show2. That covers the onFail and onError callbacks of the first result listener, the onError callback of the second, onAnalyzeFailed when no code is found, and the branch where a scanned result cannot be navigated. The surrounding behaviour is fine. hideLoading and scheduleResumeScan run as before, and the message text is the same: the server msg, e.getMessage(), or the scan_not_find string. Only the helper is wrong. I am switching each call to ToastUtil.show and leaving the arguments and the order of the calls alone. I could instead change what show2 does internally, but that keeps two names for one job and invites drift. Pointing callers at the single helper is clearer.

The same swap is needed in the signer add/edit activities, ScanCodeWebLoginActivity, ForgetLoginPwdActivity and probably other screens. A project-wide search should confirm that no show2 callers remain before anyone considers removing it. The throwable message can be null, so it still needs a look whether show handles a null string as show2 did. A test should pin down that a failed scan shows the message through the standard toast and that scanning resumes afterwards.